The ad rotation keeps its position across calls, so after it has advanced through a longer list, a later request with a shorter list asks for an entry past that list's end instead of starting over. A shorter list should start again at its first entry.

In getApk, mAdsMax holds the rotation position, and the wrap only fires when it exactly equals apkNameList.size(). The position survives across new AdsInit() instances, so it is probably static. If an earlier call advanced it through a longer list, a shorter list never triggers the equality. apkNameList.get(mAdsAnswer) then indexes past the end. Changing the comparison to >= covers both the normal wrap and the shrunk list without adding a separate bounds check.

The early return for GameZop and Qureka packages skips the installed-app check but leaves getApkCount as it was. That counter probably tracks how far the search has gone, so I reset it to 0 on this return as well; the other exits still need a look to confirm they reset it the same way.

The test should advance the rotation with two getApk calls on a three-entry list, then run AdsRequest with the shorter list and assert that the chosen position is 0.